Back-end code has no way to tell whether a Swing component sits inside a component that is being shown on the client by direct transfer. Code that should behave differently in that setting, such as popups opened from such content, cannot detect it. A way to ask this is wanted.

Today createDirectTransferComponent simply converts the component with toBeModel, using a LUX conversion context, and returns the BeControl. Nothing is left on the component itself, so once the conversion is done, nothing can tell afterwards that this subtree is mirrored on the client. Other back-end code, probably the popup code using BePopupSettings and the content providers, needs to ask "am I under a directly transferred component?" to choose how to show things.

I'll mark the root with a client property before converting, and walk the parent chain with generateSequence looking for that marker. A client property needs no registry and no lifetime cleanup, and it follows the component through reparenting. The cost is that a plain Component that is not a JComponent cannot carry the mark, so the safe cast skips it and such a root is never found. The walk includes the component itself, so asking about the root returns true. A test should check that a descendant of a transferred JComponent reports true and that an unrelated tree reports false. Callers of the new check still need a look.